The Tiger lexer hands tokens to the parser as bare integer codes, such as 44 for integer literals and 0 for end of input. Nothing ties these numbers to the parser's token definitions. A reader cannot tell which token a case returns, and if the grammar is regenerated with a different numbering, the lexer will quietly feed the parser the wrong tokens. Every token the lexer returns should be expressed in terms of the parser's own token definitions. That way the two stay in step and the code is readable. Lexing behaviour must not change.

Right now every token-returning action in the lexer's big switch calls newSymbol or constructs a Symbol with a literal int. Case 3 parses an integer and returns 44. Case 4 returns 42 for identifiers. Case 26 builds a Symbol with 43 for a completed string, using stringLine and stringColumn. Punctuation and operators run from 2 to 24, keywords from 25 to 41, and the EOF branch returns 0. These numbers are only meaningful relative to the parser's generated sym class in quavotix.parser. If the grammar's terminal list is reordered or extended, CUP renumbers the constants and this file silently breaks.

The fix is to import quavotix.parser.sym and replace each literal with the matching named constant. I have to map each number to its name carefully rather than guess from the pattern. I read the case bodies in order, work out from the numbering which terminal each code denotes, and then check against the current sym class that the value lines up. Where the numbering matters most: 16 is EQ, 17 NEQ, 18 LT, 19 LE, 20 GT, 21 GE. Cases 30, 31 and 32 return 19, 17 and 21, so they become LE, NEQ and GE. The keyword cases are not sorted by code. Case 33 returns 26 (IF), 34 returns 34 (IN), 35 returns 31 (TO), 36 returns 36 (OF) and 37 returns 32 (DO). Later cases map 30 to FOR, 35 to END, 38 to NIL, 33 to LET, 40 to VAR, 41 to TYPE, 27 to THEN, 28 to ELSE, 25 to ARRAY, 29 to WHILE, 37 to BREAK and 39 to FUNCTION. Case 28 returns 24, which is ASSIGN. The 0 in the EOF path becomes sym.EOF. I should confirm that the generated sym really uses these names, which is probably the case since they follow the Tiger grammar's terminals.

One alternative the code suggests is defining local constants inside the lexer. That would just move the duplication, not remove it, so referencing the parser's sym directly is the better choice. Another option would be regenerating the lexer from its specification with the right %cupsym setting. But this file is what gets compiled, so I edit it in place and keep the control flow identical.

Some things stay as they are: the NumberFormatException handling in case 3, with its "Integer literal too big" message, and the string-state and comment-depth logic. The nested EOF switch, where case 112 continues and the default returns EOF, also keeps its structure. Only the token identifiers change. No other source file needs editing, as long as the import resolves and sym lives in quavotix.parser.

For tests, I want to lex a small program that covers every token kind and assert that each Symbol.sym equals the expected sym constant. The program should include identifiers, an integer, a string, every operator including the two-character ones, every keyword, and end of input. Because the old literals and the new constants should be numerically equal today, a round trip through the parser on existing sample programs should give identical results.

I also want a check that the string token keeps its starting line and column, and that an oversized integer literal still reports the error and throws LexException.